The Forest camera filter, like the other named looks, currently has no options and draws nothing, so picking it leaves the camera image unchanged. Users expect Forest to give the picture a green tint, as its name promises. Saved selections must still load under the name "Forest".

Right now Forest extends the bare Filter base, passes SERIALIZED_NAME to super and overrides getTittle to return it. It has no options and does no drawing, so the camera image passes through untouched. The same is true of the sibling presets (Rose, Pikmin, Flora, Happy, Violeta and others). I'm moving all of them onto a shared ColorFilter base rather than giving each preset its own shader. Each preset then reduces to a fixed colour matrix: red, green and blue rows, each written as r, g, b, offset, twelve floats in total.

For Forest I want green kept at about 1.05, red and blue pulled down to about 0.85 and 0.75, and a little cross-talk into green. I'm assuming the title now comes from the ColorFilter base via the name, which is why the getTittle override can go, but that still needs a look. SERIALIZED_NAME has to stay "Forest" so deserialize still matches it and saved instances don't load as null. A test should confirm that Forest round-trips through serialization and that the matrix it hands to the base has exactly 12 values.